In the item element classes, the injected item holder field is called `block`, even though it holds an `Item`. That makes code such as `CrystalItem.block` misleading to read. Every item holder should use a name that says it is an item, and every place that reads these holders should follow the new name.

Each item element, such as CrystalShovelItem, declares a static final field annotated with @ObjectHolder("ham1144:crystalshovel"). Forge fills this field after registration. The field is typed Item but named `block`. The tool tier's repair ingredient reads CrystalItem.block, and so do the CrystalArmorItem material, the ItemsItemGroup icon and probably other places. The name is a naming leftover that suggests a Block, and it sits next to code that really does handle blocks. I want to rename the field to `item` in every Item-holding element, including CrystalItem and RubyItem. I don't want a second alias field, because every holder adds one more injection target and the name would still be ambiguous.

The rename changes the public static field that other classes read, so every reader has to move in the same step or the build breaks. That covers the tiers in the other crystal tools, the CrystalArmorItem and RubyArmorItem materials, and the ItemsItemGroup and WeaponItemGroup icons. The remaining references in other files still need a search. Block elements keep `block`. The comments that mention the holder need updating so they name CrystalItem.item. The registry names and the annotation strings stay the same, so injection behaviour does not change. A compile plus a check that the crystal tools still repair with a crystal covers it.